The image viewer and other screens use the image-loading and view-animation libraries through short, unclear names such as f_2().a(true).b(true).a(). The code should call these libraries by their real, readable names. It should behave exactly as it does now. Readers should be able to see which caching and placeholder options are set, and the code should build against the normal library APIs.

In this activity, initImages builds displayOptions through a builder called f_2 with the calls a(true), b(true) and a(). The class imports DisplayImageOptions and ImageLoader from a package named com.b.a.b, and ImageLoadingListener from com.b.a.b.f. imageUrls is a raw List, even though it is filled from getStringArrayListExtra("urls") and indexed as strings. The intent of the unclear chain seems clear from how it is used elsewhere: the first boolean setter enables memory caching, the second enables disk caching, and the last call builds. I'll point the imports at the Universal Image Loader packages and write the chain as DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). I'll also type the list as List<String>.

This file can't move alone. The listener classes that implement the old a_2 interface need the real callback names: onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled. ImagePageChangeListener needs to call ImageLoader.getInstance().displayImage instead of g_2.a().a. The other screens that build options the same way also change, and so does the alpha helper, which becomes ViewHelper.setAlpha. The main check is that nothing changes at runtime: images still load, and the caching and placeholders behave as before.